The passenger requests screen state stores its status filter under an error-message input type, although the field holds the request status the user picked in the filter sheet. That is misleading, and it keeps the state class and the view model that reads it from checking that a real request status is stored. The status filter should be typed as the request-status type wherever the state is built, copied, hashed or read, so filtering by status is typed correctly. Filter behaviour otherwise stays the same, and the neighbouring screen-state classes get the same kind of cleanup.

Today PassengerRequestsState declares `filterStatus` as `ErrorMessageInput`, imported from `app.prefs`. The same type appears in four places: the field, the constructor parameter, the `copy$default` parameter and its local `newFilterStatus`, and the local that `hashCode` reads before folding the value into `statusHash`. Nothing in this class does anything with the value except store, copy and hash it, so the wrong type never breaks anything here. It only hides what the field means and lets any `ErrorMessageInput` be passed in as a status.

The cause is only the declared type. The field name, the filter sheet it belongs to, and its neighbours (dates, weights) all show it is a request status filter. The fix is to give it the request-status type from `app.prefs`, and to make the import and all four uses agree. One option is to keep the field as it is and cast at the points where the view model compares it with a request's status. I reject that because it leaves the constructor and `copy$default` accepting the wrong thing and spreads casts around. Widening the field to `Object` would lose the type information entirely. Changing the declared type is the only option that makes the compiler enforce what the field means.

Behaviour should stay the same. In `copy$default`, bit 16 of the mask still decides whether the current `filterStatus` is kept or the argument replaces it, and the other bits are not touched. `hashCode` still treats a null status as 0 and multiplies by 31 before the start date is added. A null filter probably means "no status filter", so null must still pass through the constructor and copy untouched, and the class does not check nullness anyway. The hash now calls the request-status type's `hashCode`. If that type is an enum, its hash is identity-based, which is fine within one process.

Other code has to change as well. PassengerRequestsViewModel reads `filterStatus` out of the current state into a local while it rebuilds the filtered list, so that local and its import have to switch types. Its old import came from `prefs` rather than `app.prefs`, which is another sign the old type was muddled. Still to check: every caller that builds the state or calls `copy$default` with a status, the filter sheet UI that sets the status, and this class's `equals`, `toString` and any component accessors, which probably mention the field too. TravelMapState and RecipientInfoState get similar corrections, but those are separate fields.

I also want to confirm that the filtering logic compares `filterStatus` with each request's status using the same type. A comparison between mismatched types could have been silently false until now. If so, status filtering may start to match where it never did before, and that is the intended result.

Tests should pin down the following. Constructing a state with a given status and reading `filterStatus` returns that same value. `copy$default` with bit 16 set keeps the existing status, and with bit 16 clear it takes the new one. Two states that differ only in status hash differently in the usual case, and two equal states hash the same, including when the status is null. At the view-model level, applying a status filter should narrow the requests to those with that status.